The pull-to-refresh list's touch handling compares `getAction()` against bare numbers (0, 1, 2, 3). A comment has to explain what those numbers mean. Readers should be able to see which touch action each branch handles without memorizing the numbers, and the behaviour must stay exactly the same.

In SyncReloadListView's touch handler, once the list is at the top, the raw action is compared to 0 to start dragging, to 1 to end it, to 2 for move handling, and to 3 for the cancel collapse. The only thing tying those numbers to DOWN, UP and MOVE is a comment, and that comment doesn't mention 3 at all. I'll replace each literal with the MotionEvent constant of the same value: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Then the comment adds nothing and can go. The same cleanup is being applied to the other touch handlers alongside this one.

The values are identical, so control flow doesn't change. The branch conditions keep their shape, including the state checks in the cancel branch. This code uses `getAction()` without masking, unlike the handlers that apply ACTION_MASK, and I'm leaving that as it is. The existing pull, release and cancel behaviour tests should pass unchanged. A test that sends DOWN, MOVE, UP and CANCEL events at the top would confirm that the header padding and state transitions are the same.